When someone taps an app in the main page's app grid, the server never hears about it. The grid only opens the app's web page. We want every tap on an app reported to the backend's app statistics, with the app's id and version, so usage of published apps can be counted.

Right now the cell click listener in AppListAdapter checks whether app.getUrl() is non-empty and, if so, calls UIHelper.toWebActivity with the name and url. Nothing records the use. AppInfo also lacks the id and version the statistics call needs. So that bean gets id and version columns, persisted in AppInfo_table, plus getters. Cached rows from before probably won't have them until the list is refreshed.

I put the ServerURL.appStatictis call at the top of onClick, before the url check. That way a tap is counted even when the app has no url to open. The method name's spelling is odd, but I call it as it is. A null id or version is possible from old cache, and I should check how appStatictis handles that. A test should click a cell and confirm the report goes out with the app's id and version, whether or not a url is present.